The buffering configuration that `ChannelUtils.createConfig` builds from the package name, the TV flag and the device memory class is produced in the app's own `playback` config type. The media3 ExoPlayer that `VideoPlayer` assembles expects the player library's own load control type and allocator. The helper should hand the player a load control of that library type directly, with the same buffer policy as now: memory-sized target bytes and size-first buffering for the primary apps, and shared durations copied into the secondary set. This matters because the player's load-control supplier should get exactly what the library consumes.

Today `createConfig` fills a `LoadConfigBuilder` and returns a `LoadConfig`. For a primary app it sets `targetBufferBytes` from `memoryCacheSize(context)`, turns off `prioritizeTimeOverSize`, and may fill `shareDurations`. Then it marks the builder done by setting `built`, falls back to a `memory.BufferAllocator` when no allocator was supplied, and copies the primary durations into the secondary ones when sharing is on. Each guarded write is preceded by `Preconditions.checkState(!builder.built)`. `VideoPlayer` takes the result as a `playback.LoadConfig` and wraps it in an `ExoPlayer.InstanceSupplier` for `loadControlSupplier`. The player builder there already guards its own writes on `buildCalled`, so the mismatch is only in the load control's type.

I'd rather not add an adapter from `LoadConfig` to the player type. That would keep two parallel builder shapes alive. So I switch the builder to media3's `DefaultLoadControl.Builder`, guard on its `buildCalled` flag instead of `built`, default the allocator to media3's `DefaultAllocator`, and construct a `DefaultLoadControl` from the same fields. The assignments to `targetBufferBytes`, `prioritizeTimeOverSize`, `shareDurations`, `allocator`, `primaryMin` and `secondaryMin` keep their names, and the package-name branching and sharing copy keep their logic. I still need to confirm that the media3 builder's fields are reachable from this class and that the constructor takes its arguments in the order I pass them. The header comment also needs updating so it no longer names the old types.

On the caller side, `VideoPlayer` must declare its local as `DefaultLoadControl` and import it. Other users of `LoadConfig` or `memory.BufferAllocator` probably need the same treatment, and that still needs a look. A test should call `createConfig` with a primary and a non-primary package name and, for both, assert the returned type and that the builder ends with `buildCalled` set. For the primary one it should also assert memory-sized target bytes, `prioritizeTimeOverSize` false, a non-null default allocator, and secondary durations equal to the primary ones when sharing is on.